The patch handler's entry point now has a clearer name, and IconDesc's getters and setters still call it by the old `accessFunc` name. Like every other class with patch hooks, IconDesc must use the new name so the project builds. Each accessor must keep behaving exactly as it does today, with or without a registered handler.

Each accessor in IconDesc (getIcon, setIcon, getDesc, setDesc) asks PatchDispatcher.getPatch for slot 2059 with indices 1 to 4. If that returns non-null, the accessor hands off to `accessFunc` with the same index, an argument array and `this`. A getter casts the result to String. A setter returns early without touching the field. Without a handler, the plain field is read or written. The handler type's method is probably being renamed to `dispatch`, so every caller has to follow. Sibling classes such as HintCouponInfo, HearderModel and BaseItem get the same treatment, and further call sites across the project still need a look.

I am only renaming the call and keeping the signature: index, argument array, receiver. Keeping a deprecated `accessFunc` alias would be messier than a straight rename. Slot numbers, indices, arguments, casts and the setters' early return must stay as they are. A test should pin both paths for each accessor. With a handler registered, the getter returns the handler's value and the setter leaves the field alone. Without one, the field is read or written directly.